The share factories and many other classes check their non-null parameters through so3.l0_2.p. That name is unclear and tells a reader nothing. These checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which readers know and tools recognise. The same null checks must still run, with the same parameter names in the messages. The QQ share factory's constructor and its createService path are part of this, along with the other classes that use the helper.

Right now QqShareServiceFactory imports so3.l0_2 and calls l0_2.p on photo and qqKsShareServiceFactory in its constructor. It makes the same call on shareData, conf and urlMgr in the method that returns a ShareService. That call comes after the PatchProxy early return and before the null-or-empty check on str and str2. Each call passes the argument and a name string, such as "photo" or "urlMgr". I want to keep exactly that behaviour: the same parameters checked, in the same order, at the same place relative to the PatchProxy branch, with the same name strings. The str and str2 parameters are nullable and stay unchecked. The only change is that the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the so3 import goes.

I could wrap l0_2 behind a better-named local helper, but that keeps a second path alive when the standard call already exists. I also want one consistent way of doing this. So the same swap goes into the WeChat factory, ShareDataSourceFactory, CopyLinkHandler, ShareValidator, IntentHandler, LogMessage, Clue, DirectExecutor, ShareSection and the bundle-deletion lambda. Some of these use fully qualified calls rather than an import, and I keep each file's style. Afterwards I need to search the project for any so3.l0_2 uses that remain. Only then can I decide whether l0_2 itself can be deleted. A test should show that passing null for photo or urlMgr still throws, and that the message names the parameter.